The IP lookup screen's `@BindView` field annotations carry no view IDs. ButterKnife can't tell which layout view belongs to which field, so the ad banner and container, toolbar, input and output fields, the button, and the copy cards can't be wired up. Each bound field should point at its matching view so the screen builds and works.

In ToolIpSiteActivity every `@BindView` is bare. ButterKnife's `@BindView` needs an ID argument, so these fields have nothing tying them to the layout. That covers adView, adContainer, toolbar, textView, myIpTextView, fab, textInputEditText, textInputLayout, cardMyIp, card, copy and myIpCopy. I'll give each one its `R.id` constant: adView, adContainer, toolbar, output_edit_text, myip_edit_text, fab, input_edit_text, text_input_layout, card_myip, card, copy and copyip. Some sibling activities use bare integers instead, but symbolic `R.id` references survive resource renumbering and are readable, so I'll use those here. I still need to check that every one of these IDs exists in this activity's layout under exactly that name.

The naming doesn't follow the field names everywhere. textView maps to output_edit_text, myIpTextView to myip_edit_text, and myIpCopy to copyip, so a mix-up is easy there. The same missing-ID fix is being applied across the other tool activities too. A check should confirm the screen inflates with every bound field non-null and the right types, and that both copy cards act on the correct text.